When I switch the OBD source from OBD2 (ELM327) to DeepOBD while OBD2 is live, the OBD values are sometimes filled back in with the old OBD2 readings right after they blank. Once OBD2 is deselected, its values should stay blank and stay blank every time.

The Obd2Client reader thread ends each poll cycle with one onUpdate carrying "OBD2 live · ELM327" and the latest values. MainActivity's callback posts that to the UI thread through runOnUiThread and writes state.obdStatus and the values without checking the source. So a cycle that finishes around stop(), or an update already queued on the UI thread when the user picks DeepOBD, lands after the switch and brings back the old speed. I guard in two places. In the client, the final onUpdate fires only if running is still true, so a pass cut short by stop() stays silent. In the activity, the posted block returns early when state.useObd2 is false, which catches updates queued before stop(). The second check is the one that matters, because queued work can't be recalled. The first only keeps the client honest.

The test in JobsTest should start with OBD2 live at speed "60". It swipes to the source dialog and picks item 0, then waits a short time and idles. Then it asserts obdSpeed is "—". Next it picks item 1 and waits for "60" again. Because the race is timing-dependent, the test repeats the cycle a few times so it has a real chance to hit a late update.